The comment list is populated before any queued header views, footer and empty view are attached. On older Android versions, headers added after that point can crash or fail to appear. Headers must appear reliably on all supported versions, and the empty-list tip must respond to taps.

In view setup I create the CommentAllAdapter, set its comment callback and then call mListView.setAdapter. Only after that do I attach any headers waiting in mToBeAddedListHeaderViews and then set either a footer or mListViewEmptyTipView as the empty view. On older ListView implementations, addHeaderView and addFooterView must come before setAdapter, because the list wraps the adapter for headers and footers at that moment. Otherwise the call can throw, or the header never shows up. The fix is to move setAdapter after the header, footer and empty view setup, just before mListViewHeaderFooterCount is computed. The count then matches what the adapter is wrapped with, and the load-more check in onScroll keeps working.

Separately, mListViewEmptyTipView has no click listener, so tapping the empty tip does nothing. I route it through the shared mOnClickListener, just like mNotLoginTipText and mAddCommentBtn. That listener probably needs a branch for this view, so I still need to check it. A test should add queued headers and confirm they render, that scrolling still triggers load-more at the right position, and that tapping the empty tip runs its intended action.